Logging goes through a logger named Logger3, and which one depends on the file: some files import logging.Logger3, others app.logging.Logger3, and one Kd.Logger3. The numbered name says nothing, and the split makes it hard to tell which logger a call site uses. We want one logger, logging.Logger, used by every file, with the same tags and messages as today.

In SignUpOrLoginAction, both branches of the switch on this.index log around a runBlocking call. They fetch logging.Logger3.logger, set the tag "Experiment", and log a "fetching variants..." message before the sync or fetch coroutine and "...finished fetching variants" after it. The coroutines, the handler posts and their order stay as they are. Only the class the logger comes from changes, to logging.Logger, which probably exposes the same static logger field. Logger2 is still imported, and I leave it alone.

I do this as one rename across the project, not a class-by-class fix. Call sites reach the logger in different ways (.logger, .instance, .shared, .tree, getInstance(), and direct log/d/e), so logging.Logger has to provide every one of those. Files that imported app.logging.Logger3 or Kd.Logger3 move to it as well, and I still need to check that those classes keep the same behaviour once merged. Any file I miss will fail to compile, which makes the build the main check. A small test could also confirm that both branches still emit both "Experiment"-tagged messages in order, around the runBlocking call.